Opening a work ticket's detail screen crashes when the application's stored coordinate string is malformed. A value with no comma, or a blank half, throws instead of warning the user. It should show the existing "coordinates empty" message and not crash.

Right now, inside the if branch that checks that getLnglat() is present, the presenter calls split(",") twice. It takes index 0 as longitude and index 1 as latitude, then passes both through Double.parseDouble into getGCLocation with the efficient distance. If the string has no comma, index 1 throws ArrayIndexOutOfBoundsException. If the leading side is blank, such as ",30.2", parseDouble throws NumberFormatException, while "120.5," loses its trailing empty part in split and throws ArrayIndexOutOfBoundsException at index 1. Values padded with spaces are probably fine, since parseDouble ignores surrounding whitespace, but a part that is only spaces still fails.

I'll split once, read each index only if the array is long enough, and trim both parts. getGCLocation is called only when both parts are non-empty. Otherwise the user gets the same "该作业票申请信息经纬度为空！" message the outer else already uses, so the behaviour matches the fully-empty case. Non-numeric text like "abc,def" would still throw, and I leave that alone here.

Tests should cover "120.5,30.2" reaching getGCLocation with 120.5 and 30.2. They should also cover "120.5" alone, "120.5,", and " , " each showing the message without an exception.